The M3U parser breaks on playlist entries whose name carries a URL written with uppercase or mixed-case letters, such as "HTTP://…". The name should be cut before the URL and trimmed, whatever the case of "http", just as lowercase URLs already are.

In `M3uParser`, after the stream URL is taken out of an entry, the display name is cleaned. If it still holds `"http` or `http`, everything from there on is cut off and the rest is trimmed. The check uses `StringsKt.contains(..., true)`, which ignores case. The position lookup uses `StringsKt.indexOf(..., 0, false)`, which does not. So for a name containing "HTTP" or "Http", the branch is entered, `indexOf` returns -1, and `substring(0, -1)` throws. That probably aborts parsing of the entry or the whole playlist.

I'll make both `indexOf` calls ignore case, so the lookup agrees with the check that guards it. I could instead make `contains` case-sensitive. That would stop the crash, but an uppercase URL would then stay inside the channel name, so matching the case handling is the better fix. The branch order stays as it is, so `"http` is still preferred over bare `http`.

A test should cover a name like `Channel "HTTP://x` and `Channel Http://x`, both becoming `Channel`. It should also confirm that lowercase input gives the same result as before.